The visitor card fragment's loading code is hard to follow. Its request helper takes two parameters named token and token1, yet these are really the visitor's static id and the chat id. They are passed to the visitor-card API call and written onto the returned card. The unclear names make it easy to swap them or misread which id goes where. The code should read plainly, with the behaviour unchanged. A redundant view cast in the layout setup should also go.

Right now loadData(token, token1) builds the getVisitorCard request from the stored company id plus these two strings. If the company id is missing, the let leaves call null. When the response has visitorInfo, it sets card.chatId from token1 and sets both card.visitorId and card.visitorStaticId from token. The comment above already explains that the first argument fills both ids. So the names are the only thing hiding meaning. I'm renaming the parameters to visitorStaticId and chatId and using those names at the API call and the card assignments. Argument order and values stay the same, so callers keep working. The call sites are probably in this file, but I'll check them so I'm sure they pass static id first and chat id second. If any caller passes them the other way round, the new names would paper over a real bug. I'm not changing visitorId to come from a separate value here, because that would change behaviour.

In createView, the `as RecyclerView` cast on findViewById is unneeded when the property type drives the generic inference, so I'm dropping it. This rests on the framework's generic findViewById, which I should confirm the project compiles against. The activity!! crash risk noted in the comment stays as it is. A test should check that the stamped card gets chatId from the second argument and both visitor ids from the first.